Permission checks and package-info lookups across the codebase compare against bare numbers like 0, 1 and 128. Each one needs a comment to explain what it means. The code should say what it means directly, so readers and reviewers don't have to decode magic values or trust comments that can drift.

In CameraActivity.checkHasPermissions, the fallback path compares PermissionChecker.checkSelfPermission(this, permisssion) against the literal 0. A comment says that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the meaning sits in the comment rather than in the code. The same pattern repeats elsewhere: grant checks compare against 0, and getPackageInfo and getApplicationInfo are called with 1 or 128 instead of GET_ACTIVITIES or GET_META_DATA. I'll replace each literal with the named framework constant and drop the comments that only translated the number. Comments that carry real information, such as the null-context note, stay.

Here the call already goes through PermissionChecker, so I'll compare against PermissionChecker.PERMISSION_GRANTED. That avoids a new import, and the constant is probably the same value as the PackageManager one, so the result shouldn't change. Files that go through ContextCompat or read grantResult will instead import android.content.pm.PackageManager. The PatchProxy branch stays untouched. Testing should only need to confirm that granted and denied cases return true and false exactly as before.